In SoundSequence, the local variable outputHeaderSize misdescribes what it holds. It starts at the MThd header plus the per-track header bytes, but it then accumulates bytes for running-status opcodes, per-event payloads, tempo changes and the re-encoded delta times. Finally it sizes the whole output buffer, this.data. Anyone reading the MIDI reconstruction code is led to think it covers only the header, which makes the sizing logic harder to check. The variable should be named for the full output size, with behaviour unchanged.

The method first reads trackCount and division, then seeds outputHeaderSize with 14 + trackCount * 10. It then scans the event stream and increments the variable whenever opcodeRaw differs from opcode. After the scan it adds 5 * totalTempoChanges, two bytes for each note-on, note-off, controller, pitch-bend and poly-pressure event, and one byte for each channel-pressure and program-change event. Next it adds the span of the varint delta times, measured from deltaTimePosition to input.position. The result becomes the length of this.data, which the writer fills, starting with the "MThd" header. So the value is the total serialized MIDI size and not a header size. The name is the only problem.

A rename to outputSize fits the single use at new byte[...]. I considered splitting the variable into a header part and a body part that get summed. That would touch the arithmetic for no gain and could shift byte counts if I got it wrong. A pure rename leaves every expression exactly as it is.

Every reference is inside this method: the initialiser, the increment inside the try block, the large accumulation expression, the delta-time addition and the allocation. All of them have to change together or the code won't compile. I should also check that no other local in the method is already called outputSize. There is no runtime change, so no new test is strictly needed. An existing round-trip that decodes a sequence and checks that data.length matches the bytes actually written would confirm the sizing is untouched.